Two restore branches in SwitchInvoker2 rebuild saved state through classes with unclear names, rp8 and ox8, and read the static fields rp8.g and ox8.d. Readers cannot tell what is being restored. Case 7 should restore the text field scroller position and case 13 the top app bar state, under those real types, with the same results.

Case 7 takes a saved List. The Boolean at index 1 picks Orientation.Vertical or Orientation.Horizontal, and the Float at index 0 is the scroll value. It then builds an rp8 from those two. Case 13 reads three floats from indices 0, 1 and 2 and builds an ox8. Both cases first touch a static field into an unused local called ignored, which probably forces the companion class to initialize. The constructor shapes match TextFieldScrollerPosition(orientation, float) and TopAppBarState(float, float, float). So I am swapping in those types and pointing the static touch at their Companion objects, not dropping the touch. I need the two imports.

The list indices and the Boolean-to-Orientation mapping must stay exactly as they are, or old saved state will come back wrong. Other files probably still refer to rp8 and ox8, for example the matching save side or the mp8 case nearby, and those need a look. A test should round-trip each saver. For case 7, it should check that true gives Vertical and that the offset survives. For case 13, it should check that all three floats keep their order.